ViewStateObserver still refers to lifecycle owners, lifecycle scopes, coroutine launching, state flows, logging and list copying through the old library names. The surrounding view models now declare their lifecycle, flow and LiveData fields through the project's own types. As a result, the observer's casts and field reads, such as the music view model's stateFlow, no longer line up with what those classes expose. The observer should work against the same types as the rest of the module. Each state must keep behaving exactly as it does today.

Today the observer switches on a kind and then on an integer state. For kind 0 it takes the player observer's weak lifecycle owner, casts it to LifecycleOwner and, if the owner is present, launches a SuspendWorker in that owner's lifecycle scope. For state 3 it logs "STATE_READY" through Timber and falls through. For state 4 on the music library path it detaches itself from the player with J. It then reads the music view model's stateFlow as a MutableStateFlow, copies the list into a mutable list and overwrites each index with a copy of the same item.

The problem is type agreement. TrackViewModel and MusicLibraryViewModel now hold their state in the project's own flow type, q1_2, and VoiceoverSoundsViewModel holds its state in app.stock.MutableStateFlow. They expose LiveData as g_2 and take b1_2 where a SavedStateHandle used to be. The lifecycle helpers come from e1_2. A cast to LifecycleOwner, or a MutableStateFlow local holding stateFlow, no longer matches those fields.

I will switch each call site to the counterpart the rest of the module already uses. The lifecycle owner becomes d0_2. Its scope comes from e1_2.h and is launched through a0_2.A with the same null, null, worker and mask 3 arguments. The flow becomes q1_2, logging goes through gn0.d_2.a.b, and the list copy through gj0.n_2.S0. Those names are unclear to read, and I am matching what the neighbouring classes use rather than adding wrappers. Wrapping the old calls would keep two parallel vocabularies alive in one module. One thing still needs a look: this file imports q1_2 from app.stock, while MusicLibraryViewModel declares ok0.q1_2. I need to confirm the import matches what getMusicViewModel().stateFlow actually returns.

Behaviour must not move. A null from lifecycleOwner.get() still returns without launching anything. State 3 still only logs and does not return, so the state 4 check still runs. The state 4 copy must keep the list's size and order. A test should cover several cases. A live owner launches the worker exactly once, and a cleared owner launches nothing. State 3 emits the log and then reaches the state 4 branch. State 4 calls J with this observer and leaves the list with the same length and order, with copied items at each index.